In `parseNameqf` and several other methods across the codebase, local variables have meaningless names such as `parts0`, `parts1`, `yes`, `value`, `test` and `_other_vals`. This makes the code hard to read and maintain. They should get names that say what they hold, with behaviour left unchanged.

In `parseNameqf` the input string is split on "|". When there is more than one piece, the second piece is split on "," and that array is stored at index 0 of `fields`; otherwise null is stored there. The first piece is then split on ": ". The names `parts0` and `parts1` say nothing about this. Going by the structure, the string looks like a name followed by a comma-separated list of subjects. I'll call the variables `nameAndSubjects` and `subjects`. `parts` and `info` stay as they are. This is a pure rename, so the splitting, the length check and the null placeholder all behave exactly as before.

The same kind of cleanup applies in other classes. In the file reader, `test` becomes `file` and `line` becomes `chars`. In `Record`'s equality comparison, `_other_vals` and `my_vals` become `otherValues` and `unmatched`. In `ResourceBrowser.getRelations`, `value` becomes `relationList`. In the CSV writer, `yes` becomes `columnWritten`, and its javadoc, which mentions the flag by name, must be updated too. No new tests are needed. The existing tests of quickformat parsing and record comparison should still pass, with input both with and without "|".